The remote control screen still refers to the old device model, the old error-code helper and the old toast helper. The rest of the device screens now use the reorganised device manager model, error manager and custom toast, and the alarm output screen, local device list and local device info screen already expect them. The remote control screen needs to work with the same device object that the local device info screen hands over. It should keep sending remote commands exactly as before and keep showing the same short error toast when a command fails.

Today RemoteControlActivity holds a DeviceInfo2 from the entity package, both in the activity field and inside its CommandTask. The task calls RemoteCommandManager.getInstance().sendCommand(device, command) and then reads the last error code from ErrorCodeHelper into sessionId. In onCommandResult it turns that code into a message through ErrorCodeHelper and shows it with ToastHelper.makeText using Toast.LENGTH_SHORT. The surrounding screens are moving to the devicemanager DeviceInfo, util.ErrorManager and component.CustomToast. The new LocalDeviceInfoActivity holds a DeviceInfo as selectedDevice and probably launches this activity, so keeping DeviceInfo2 here would no longer fit.

This is a rename and repoint, not a redesign. I swap the three imports and change the field, the CommandTask field and the CommandTask constructor parameter to DeviceInfo. ErrorManager is called the same way as before: getInstance(), then getLastErrorCode() and getErrorMessage(int). CustomToast.makeText is called with the same arguments and then .show(). I could wrap the lookup in a local adapter instead, but the other screens call ErrorManager and CustomToast directly, so I follow them.

Some of this is not settled by this file. RemoteCommandManager.sendCommand has to accept the new DeviceInfo type, and that lives elsewhere, so it needs a look. So does wherever this activity gets its device, probably LocalDeviceInfoActivity.getCurrentDevice() or something similar. The variable is still named sessionId even though it holds an error code, and I leave the name as it is. A test should check that a failed command still shows a short toast carrying ErrorManager's message for the last error code, and that a successful command shows nothing.